IndexFragment, the home screen fragment in the main module, still reaches its layout and view ids through the module's generated R class. The project is moving away from direct R references: the legacy and community fragments are being switched to per-module resource holders at the same time. The home fragment needs the same treatment. Otherwise it stays tied to the old resource access path and blocks that migration from finishing. Behaviour must not change. The same fragment_index layout should inflate, and the status bar spacer, toolbar, head image, app bar, tab layout, view pager and divider should all be found as before.

Right now IndexFragment imports cn.brivovia.gamemanager.modules.main.R. createRootView inflates R.layout.fragment_index. initViews looks up each piece of the screen through R.id: status_bar_space_view, tool_bar, iv_head_view, app_bar_layout, tab_layout, view_pager and divider. The logic around those lookups is fine. It sets the spacer height to the status bar height, attaches the download fly animation to the toolbar, translates the head image as the app bar scrolls, and records tab click times. I don't want to touch any of that. The only problem is where the resource constants come from.

The surrounding work shows the intent. BoardActiveUsersFragment, GiftFragment and ForumUserFragment in the legacy module switch from R to AppResources, and BoardHomeFragment in the community module switches to CommunityResources. So each module is getting its own resource holder that mirrors R's nested layout, id, color, dimen and drawable groups. For the main module I'll use MainResources the same way. I'll import it in place of R and prefix every layout and id reference with it. I considered keeping R and only aliasing it, or resolving views by name through getIdentifier. Aliasing doesn't get the code off R. Name lookups would trade compile-time constants for strings that can fail silently at runtime. Mirroring the other modules keeps the call sites almost identical, and the compiler still checks every name.

The main risk is a missed reference. Once the R import is gone, any leftover R.something in this file will fail to compile. The compiler will flag those, but I still need to read through the rest of IndexFragment for any reference outside initViews. Examples would be colors, dimensions or strings used in tab handling or red-point logic. The other risk is MainResources itself. It has to expose fragment_index under layout and all seven ids under id, with the same names, and they must resolve to the same resources the R fields did. I still need to check that it does this and isn't returning placeholder values. If an id mapped to the wrong view, the casts to ToolBar, AppBarLayout, TabLayout and ViewPager would throw at runtime rather than at build time.

Other files in the main module probably still reference R and belong in the same sweep, but that goes beyond this fragment. I also noticed one of the legacy files moves BundleBuilder to a different package. That is unrelated to this class, which doesn't import it here.

For verification, a test should inflate IndexFragment and run initViews. It should then assert that each looked-up view is non-null and of the expected type, that the spacer's layout height equals the status bar height, and that the app bar offset listener is registered. A clean compile of the main module with no remaining R import in this file is the other thing to confirm.